The screen for adding a favorite has callbacks and calls with unclear names that do not match the public AndroidX and Material APIs. When the user collapses the search field, the screen should close, as the existing handler intends. When a bus stop or bike station is saved, or fails to save, a Snackbar with the item's name should appear. Today those pieces depend on names like `androidx.core.h.h.a_2`, `a`, `b` and `d()`, so this behaviour cannot be relied on. The code should use the standard library API so it builds cleanly and behaves as written.

Right now the activity expands the search action view and then registers an expand/collapse listener of type `androidx.core.h.h.a_2`. That listener has two methods, `b`, which calls `finish()` and returns false, and `a`, which returns true. The four favorite result callbacks (`showBusStopDetails`, `addBusStopToFavorites`, `showBikeStationDetails`, `addBikeStationToFavorites`) each build a Snackbar on `lyRoot` with `LENGTH_LONG` and then call `.d()` on it. None of these names is part of the documented `MenuItemCompat` or `Snackbar` API. The compiler cannot match them, and it cannot tell that the overrides really are the expand and collapse hooks.

The fix keeps every body as it is and only uses the real API. The listener becomes `MenuItemCompat.OnActionExpandListener`. `b`, which finishes the activity, maps to `onMenuItemActionCollapse`, and `a`, which returns true, maps to `onMenuItemActionExpand`. That mapping follows from what each body does: collapsing the search is the user leaving, and expanding must be allowed. Each `.d()` becomes `.show()`. I am not switching to `MenuItem.setOnActionExpandListener` directly, even though the surrounding code already uses `MenuItemCompat.expandActionView`. Staying with the compat class keeps the change small.

Other files in the project have the same kind of unclear calls, for example `p()` in place of `getActivity()` and single-letter IconicsDrawable builders. Those are being fixed alongside, so this file follows the same pattern.

Two edge cases need care. First, collapse returns false while calling `finish()`, so the activity closes rather than leaving a collapsed search bar. I keep that. Second, the string resources each callback uses, "saved" versus "not saved", stay untouched here, though their pairing with the method names probably deserves a separate look.

A test should check two things:
- Collapsing the search item finishes the activity.
- Each of the four callbacks displays a Snackbar whose text contains the station or stop name.